The recipient lock-message screen in ManageActionsFragment still calls database and logging accessors that the rest of the project no longer uses. These are the recipient table getter and the logDebug/logError methods on the app component, so the code falls out of step with those APIs. It should use the current accessors so it matches the rest of the code and keeps compiling.

Right now populateMailAttachmentLinks gets its cursor through getRecipientTable().queryRecipients(account.getId(), ids). It writes a debug entry with logDebug and reports any failure while building the holder views with logError. Other callers such as RetrieveMessageInfoAsyncRequest now reach recipient rows through getServerDao(). DiagnosticsCollector now logs through debug() and onMessage() on the app component. This fragment is one of the stragglers that still needs moving over. I'll switch the query to getServerDao().queryRecipients with the same account id and ids. I'll route the debug line through debug() and the catch-block message through onMessage(), keeping the message text as it is.

Nothing else in the method changes. The cursor is still closed in the finally block when it is non-null. An exception while building views is still only reported, and the views already added stay in place. I should check that getServerDao().queryRecipients takes the same arguments and returns the same columns the loop reads. A test should confirm the holders fill for a given account and id list, and that a failure still ends in a logged message rather than a crash.